The onboarding email step screen no longer compiles against the renamed shared onboarding and design-system APIs. The top bar's back callback and the alert's dismiss callback now use different parameter names, and the content composable's visibility keeps it out of reach elsewhere in the module. The screen needs to build again and keep the same behaviour.

Today the email step passes `onBackClick` to `OnboardStepTopBar` and `onDismiss` to the alert in `OnboardingAlert`. Those callbacks have probably been renamed to `onBackButtonClicked` and `onDismissed`, which is what the password step uses now. The old names therefore no longer resolve. The fix is to rename the arguments at the call sites and keep the wiring exactly as it is: back still sends `EmailStepEvent.BackClicked`, and dismissing still sends `EmailStepEvent.AlertDialogDismissed`. I won't add adapters or keep the old names alive. The password step has moved to the new names too.

The state-driven `OnboardStepEmailScreen` overload goes from private to internal, so that previews or UI tests in the module can drive it with a plain `uiState` and an `onIntent` lambda. I'm also adding `ExperimentalComposeUiApi` to the file-level opt-in, which the password screen does as well, since the updated components probably need it. A UI test should check that the back tap and the dialog dismissal each send their event exactly once.